In the more-filter view helper, the selector TextView's layout params are created with the bare literals -1 and -2. A reader has to remember which number means match-parent and which means wrap-content. The size should be spelled out with the named FrameLayout constants so the intent is clear, with no change in behavior.

The helper builds a TextView with the hint "请选择", a gray right-arrow drawable and vertical padding of 15dp. Before that it assigns params = new FrameLayout.LayoutParams(-1, -2). At runtime these values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row fills the width and takes its own height. The problem is readability only. Magic numbers hide that intent, and they invite a swapped argument that nobody would notice in review.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. The nested-class reference keeps it consistent with the LayoutParams type already in use, and it needs no new import. The numbers are identical, so layout behavior doesn't change and there's no edge case to handle. Other places in this helper may build LayoutParams from literals the same way, and those probably deserve a look. A test would only need to confirm that the view still measures at full width and wrap-content height.